The hashCode methods in our request and response classes, such as PrepayCardConsumeInfoResponse, declare a local PRIME = 59 but never read it. Every folding step writes the literal 59 instead. The code reads as if the constant drives the hash when it does not. This invites confusion and makes the multiplier easy to change in one place and miss in another. Make every step use the declared multiplier, so the method matches what it declares. Hash values must stay exactly as they are today.

Right now hashCode in PrepayCardConsumeInfoResponse sets int PRIME = 59 and result = 1. It then folds nine fields in order: consumeTime, consumeNo, orgId, orgName, merchantId, merchantName, consumePrice, tradeStatus and tradeStatusDesc. Each step multiplies by the literal 59 and adds the field's hash, or 43 when the field is null. The last step returns directly. PRIME is a dead local. Sibling classes do the same thing, for example PrepayCardBindInfoResponse, GetPhoneRelationPrepayCardResponse and the LotteryActivity request classes. One of them, LotteryActivityUpdateRequest, even carries a comment saying the local is never read.

I'll replace each literal 59 in the folding steps with PRIME. The other route the code suggests is to delete the unused local and keep the literals. I'd rather keep the named multiplier and actually use it, so the constant and the arithmetic can't drift apart. Since PRIME is 59, the computed values stay the same. That matters because these hashes must keep agreeing with equals. The comment on consumePrice about scale-sensitive BigDecimal hashing still holds, because nothing about how that field is hashed changes. Overflow still wraps the same way.

The same edit goes into the other classes with this pattern. Comments that describe the step as "result * 59 + h" should be updated to name PRIME where they describe the formula. The LotteryActivityUpdateRequest comment claiming the local is never read becomes false and needs rewriting or removing. Worked numbers in comments, like 102 and 6061, stay valid. A test should pin known values: an all-null object hashes to the same number as before, and objects that are equal still hash equal.